The gift and wallet observer for the group puja live session no longer builds against the rest of the app. It reaches the application singleton, its logger, the loader view and the CleverTap gift-tracking helper in ways the project does not support. The group puja screen is being brought back, so this observer has to compile and behave as its comments describe. Gift list updates, gift sends (including hiding the loader and the tracking event) and wallet refresh handling must all keep working exactly as they do today.

The observer switches on `kind`. For 0 it casts the value to `GiftsListResponseModel?`, logs it, and on a non-null response stores it in `giftsListBackup` and calls `setGiftResponseList`. For 1 it logs the send result and branches on `AppController.pendingCount`. On success it clears `isSankalpShown`, dismisses the loader, and fires `trackGiftSend` inside a try/catch. The other branch handles the wallet refresh as an `OperationResponse?`, with an Unauthorized path that refreshes the token. That logic is sound. What fails is every call into shared code: `AppController.instance`, `logger.logMessage`, `binding.loader.dismissLoader()` and `CleverTapTrackingEvent(activity).trackGiftSend(...)`.

My plan is to keep the control flow as it is and point each call at what the project probably exposes. The singleton comes from `AppController.getInstance()` and logging goes through `logger.writeLog`. Tracking becomes a direct call `CleverTapTrackingEvent.trackGiftSend(activity, ...)`, with the same arguments and the activity passed explicitly. I still need to confirm that `trackGiftSend` really is callable on the type itself, and that `writeLog` takes a tag and a message in that order. I'm not adding wrapper shims that would make the old names valid again. That would spread a second API surface across the app just to keep one file unchanged.

The loader is the part that needs care. I'll hide it by setting its visibility to `View.GONE`, which means importing `android.view.View`. If `dismissLoader` did more than hide the view, for example stopping an animation, that work would be lost, so I need to check what the binding's loader type actually is. I'm leaving `AppController.pendingCount` alone, because the status dispatch in branches 1 and else relies on it. The new `JoinGroupPujaActivity` has to expose `logTag`, `binding`, `isSankalpShown`, `userId`, `expertId`, `selectedGiftName`, `giftPrice` and `currencyId` with matching names and visibility.

Testing starts with the module compiling. After that, a test should show four things. First, a null gift list leaves `giftsListBackup` and the on-screen list untouched, while a non-null one replaces the backup and refreshes the list. Second, a successful send leaves the loader GONE and `isSankalpShown` false. Third, an exception thrown from tracking does not escape the observer. Fourth, an Unauthorized status in the wallet branch still goes down the token-refresh path.